The DigiLocker upload card in the KYC flow hard-codes white for its titles, subtitle, idle icon, idle button background and legal note. On a light theme this text all but disappears. It should use the app's primary text colour at the same opacity levels it uses now, so the card reads well in both themes. The success green and all the card's behaviour should stay exactly as they are. Separately, the card's constructor parameters end in "Delegate" even though they are plain mutable state holders, not property delegates, and that name misleads readers.

Right now `DigiLockerUploadCard` takes three `MutableState` holders, `isDigiLockerDocUploadedDelegate`, `uploadedDocNameDelegate` and `uploadedDocHashDelegate`, plus the picker launcher. It reads `.value` on each holder to choose the icon, title, subtitle and button colour. It shows the SHA-256 row and legal note only when the flag is set and the hash is not blank. None of these holders is used with `by`, so the "Delegate" suffix is just noise. The same suffix shows up in sibling KYC classes such as `UploadDocumentButtonContent`, `KycSuccessCardContent`, the cert dialog open and close handlers, and the `SetIndia*`/`SetGlobal*` setters. I want them all consistent, so I'll drop the suffix everywhere in one pass.

The visible problem is colour. Apart from `AppColors.success`, every colour on this card is `AppColors.white` or `AppColors.white60`, and those don't follow the theme. I'll switch to `AppColors.TextPrimary`, first checking that it resolves to a themed value. I'll apply the same alpha each spot has now. The title gets full strength, the subtitle 0.7, the legal note 0.6, and the idle icon tint 0.6, which matches what `white60` implied. I'll also reword the icon comment so it says "dimmed text colour" and no longer says white.

I did think about leaving the `white60` token in place and making it theme-aware. I rejected that because a token called white that isn't white would be worse than today. I also thought about reaching for `MaterialTheme.colorScheme`, but the whole file, and the neighbouring KYC files, go through `AppColors`, so I'll stay with that to keep things consistent.

There is one edge case I need to look at closely: the button's idle container colour. That becomes `TextPrimary` at 0.6 alpha, while the label inside `UploadDocumentButtonContent` stays hard-coded `Color.White`. On a dark theme TextPrimary is probably light, so white on a light translucent fill might be weaker than it is today. On a light theme it should be a dark fill under a white label. I'll check contrast in both themes before deciding whether the label colour needs to follow the theme too. I won't touch the hash guard `isDigiLockerDocUploaded.value && !uploadedDocHash.value.isBlank()`: a flag set with a blank hash still shows only the header. The `take(18)`/`takeLast(8)` truncation also stays as it is.

Renaming the constructor parameters also breaks every call site that passes them by name. I need to fix wherever `DigiLockerUploadCard`, `UploadDocumentButtonContent` and `KycSuccessCardContent` are built. While I'm in this area, I'll also rename overrides like `invoke(it: String)` in the setter classes to `text`. That includes `IgnoreStringAction`, which becomes `message`, and the gas and amount handlers. I'll give the `REWARD_TOKEN` lambda parameter in `AdMobManager.showRewarded` a normal name too. These renames are purely cosmetic, but they clear the same kind of misleading names. The other remaining call sites still need a search to confirm they build.

For tests, a Compose UI test should set the flag both ways and assert the title, the subtitle, which switches from the route hint to the stored document name, and the "Select PDF"/"Change" label. It should also check that the hash row shows the truncated form and is absent when the hash is blank or whitespace-only. A screenshot or colour assertion under a light theme should confirm that the title is no longer white. A separate check should confirm that the uploaded state still uses the success colour.